The gallery activities are full of casts the compiler no longer needs. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView by hand, and in this gallery the column count wraps an integer division in an (int) cast. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the classes harder to read. I want these redundant casts gone from this gallery and its sibling gallery classes, with behaviour left exactly as it is. Any comment that explains the arithmetic in terms of "the cast" should still describe what actually happens.

In onCreate, the RecyclerView and the content ad LinearLayout are looked up with explicit casts. onDelayedAdLoad casts again inline before handing the view to AdLoader.loadContentAd. The view holder casts its thumbnail to ImageView. findViewById is generic in the SDK we build against, so the target type is inferred. For plain assignments it comes from the field or local type. For the argument to loadContentAd it probably comes from the parameter type. That makes every one of these casts a no-op. columnCount is computed as display.getWidth() divided by thumbnailWidth, inside an (int) cast. The code already assigns that result to columnCount as an int, which suggests thumbnailWidth is an int, so the division is already integer and the cast does nothing.

I only drop the casts. I don't restructure anything. Inlining the ad layout lookup, or changing the rounding logic, would widen the change with no gain. The round-up check keeps its explicit (double) on the divisor, and it has to: that is what turns the comparison into a real fractional quotient, so a remainder can bump the count from 5 to 6 at 1920 wide. The comment beside it says "the cast gives 5". Once the cast is gone, that should read "integer division gives 5" so it stays true.

Edge cases: if thumbnailWidth were not an int, removing the (int) cast would stop it compiling rather than change behaviour, so the build itself checks this. The null check on recyclerView stays as it is. The same cleanup applies across the sibling gallery activities, including their redundant (double) on the divisor. A test should pin down that column counts and thumbnail sizes at 1920 and 1080 widths are unchanged, and that the content ad still loads.